In the horoscope screen's web view, tapping a link to another host hands it to the system. When no installed app can open it, for example a tel: link on a tablet without a phone app, the app crashes. Such links should simply do nothing instead.

Right now HoroscopeWebViewClient's shouldOverrideUrlLoading lets the allowed host load in the WebView by returning false. Every other URL becomes an ACTION_VIEW Intent passed to context.startActivity, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that propagates out of the callback and kills the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the link itself. A link no app opens is dropped silently. I could check resolveActivity before starting, but that can disagree with what startActivity actually does, so catching the exception is more direct. MySpaceWebClient has the same pattern and gets the same fix.

Tests should pin down three things. The external-link case still starts an ACTION_VIEW intent with the URL. After Robolectric is told to check activities, a tel: link still returns true and does not throw. Same-host links still return false in the MySpace client test.